The move-choosing code keeps proposed moves in an untyped list and casts each one back, and the move class compares against any Object. This produces unchecked warnings. The class comment also says the best move ends up last after sorting, which misleads readers. The code should be type-checked and the comment accurate, with no change in behaviour.

Today `play` collects proposals in a raw `List`/`ArrayList`, walks them with a raw `Iterator`, and casts every `next()` to `ProposedMove`, in both the scan loop and the loop that picks among the good moves. `ProposedMove` implements raw `Comparable`, so `compareTo(Object)` casts its argument and would throw ClassCastException on anything else. Typing the list, the iterator and `Comparable<ProposedMove>` lets the compiler enforce what the casts only assumed, and the casts go away. Any sort of `moveList` elsewhere in `play` probably then compiles without an unchecked warning, but that still needs a look. I prefer this to keeping raw types and silencing the warnings, which would leave the casts in place.

The comparison logic itself does not change: higher quality gives 1, lower gives -1, and equal gives 0 whatever the moves are. Because a lower quality is the better move, an ascending sort puts the best move first, so I'll fix the comment to say so. A test should pin `compareTo`'s sign for lower, higher and equal qualities, and check that after a sort the lowest-quality move comes first.